The view holder for scanned items drives its location label through four small helper classes: two that post results back to the UI thread and two click listeners. Their names do not match each other or the holder they serve. Some say "ItemAddress", some say "Coordinate", and nothing ties them to the scan-item holder. This makes the code harder to follow and search, and it hides which helper goes with which path. I want these helpers renamed so they clearly belong to the scan-item holder and read consistently. Behaviour must not change at all.

Right now the holder resolves an item's location in two places. The path based on the stored item reverse-geocodes the item's lat and lng. It then posts an ItemAddressRunnable to the UI thread with a mode of 0 (address found, cut to 31 characters plus "..."), 1 (no address, so formatted coordinates), or 2 (IOException, so formatted coordinates). The show methods for that path then attach an ItemAddressClickListener with the same integer mode. The path based on plain coordinates does the same thing with CoordinateAddressRunnable and CoordinateClickListener. Each post to the UI thread is guarded by the check that the context is an Activity.

The problem is only about names. "ItemAddressRunnable" also carries coordinate and error cases, not just addresses. "CoordinateAddressRunnable" and "CoordinateClickListener" give no sign that they are tied to the scan-item holder. Anyone reading the holder has to open each helper to learn that they are all the same kind of dispatcher, keyed by an int. I want the names to group them under the scan-item holder. The new names are ScanItemDataRunnable for the item-based runnable, ScanItemClickListener for its listener, ScanItemHolderTask for the coordinate-based runnable, and ScanItemCoordinateClickListener for its listener.

I could fold these into lambdas or merge the two pairs into one generic dispatcher, since the code clearly repeats itself. That would change constructor signatures and how modes are dispatched, and it mixes a refactor into what should be a pure rename. Renaming keeps every constructor call identical apart from the type name. The argument order stays the same: mode, item, holder, label for the item helpers, and lat, lng, mode, holder, label for the coordinate helpers. That keeps the risk close to zero and the review simple.

The integer modes passed at each call site must stay exactly as they are. In the coordinate path, showCoordinateAddress passes 0, showFormattedCoordinates passes 2, and showCoordinatesAfterError passes 1. The runnables, by contrast, use 1 for the no-address case and 2 for the IOException case. I keep every literal untouched so the rename cannot shift which holder method each helper calls back. Whether that mapping lines up inside ScanItemCoordinateClickListener still needs a look when I rename that class. The generic catch in the coordinate path, which does not use these helpers, also stays as is.

The rename reaches beyond this file. Each helper class has to be renamed where it is declared, whether it sits in its own file or is nested. Its constructor has to follow, and any other reference needs updating. I should search the project for the four old names, including tests, ProGuard or R8 keep rules, and reflection-based lookups by class name. The helpers call back into private holder methods such as showItemAddress, showItemCoordinates, openFormattedCoordinatesInMaps and openCoordinatesInMapsAfterError. So their access to the holder must remain as it is after the move or rename.

For tests, the useful thing to lock down is that behaviour does not change. A holder test should cover each of the three outcomes for both paths: address found, no address, and geocoder IOException. It should check that the label text is right, including the 31-character cut, and that the location view is visible. It should also check that clicking the label reaches the expected open-in-maps handler for each mode. If such tests already exist, they should pass unchanged once they refer to the new class names. A clean compile with no leftover references to the old names is the main check.